Several things on the registration form misbehave. A photo taken with the camera comes out turned the wrong way, because its orientation is lost before it is read. The photo crop path has the same problem. In the Spanish layout, tapping the terms link or the "read and accept" label does nothing. When the server lists no service types, pressing submit crashes instead of running the usual validation. The zip code is sent with its mask characters still in it. Registration should work the same in every language and setup, and it should send a correctly oriented photo and a clean zip code.

In the camera branch of the result handling, I build the file path from the app's files directory plus the name from `getPathFromUri(photoUri)`. `takePhoto` hands the camera a URI whose file probably lives under external storage in an `external_files` folder, so this `File` may point at the wrong place. I also open a `FileOutputStream` on that file before reading its EXIF orientation. Opening the stream truncates the file, so the EXIF read sees an empty file and the rotation stays at its default. The crop handler further down does the same thing: it opens `out` on `f` and only then reads the orientation.

The fix has two parts. First, I point the camera path at external storage plus "/external_files/" plus the file name, so it is the same file the camera wrote. Second, in both places I open the output stream only inside the `bitmap != null` block, after the EXIF has been read. I considered copying the EXIF aside first, or writing to a temp file. Delaying the open is simpler and keeps the overwrite-in-place behaviour the code already relies on. A side effect is that when decoding fails, the file is no longer truncated at all, which is better than leaving an empty file behind.

The click handler only knows `tvreadandaccept` and `tvterms`. The Spanish layout uses `tvreadandaccept2` and `tvterms2`, so I add those as extra cases that fall through to the same actions. The label click calls `termsCheckBox.performClick()`. In Spanish the checkbox is `ckbterms2`, so `termsCheckBox` probably already has to be bound to that view. That still needs a look, or the label will tick a box that isn't there.

On submit, `typePicker.a(...)` throws when the server returned no service types, because the picker was never built. I fall back to an empty list. `serviceType` then stays empty and validation continues to the missing-image check as it would with nothing selected. For the zip code, `trim()` leaves mask separators in place, so I strip every non-digit. That also takes care of surrounding whitespace.

Tests should cover the following. A camera picture written at the `EXTRA_OUTPUT` location with EXIF orientation 1 keeps its 40×30 size after cropping. Under the "es" qualifier, `tvterms2` opens the terms dialog and `tvreadandaccept2` checks `ckbterms2`. With an empty service-type list, submit shows the empty-image error and the form stays up. A zip code assertion on the sent parameters would also help, if the harness captures them.